Null checks across the app go through a helper in the `common` package, while related utilities such as `Preconditions2` already sit under `app.ui`. Call sites should use the `app.ui` `Preconditions` entry point, with the same null-check behaviour, so argument validation lives in one consistent place.

In LibraryTileContent, two values are guarded by `NullChecks.checkNotNull(x, 0)`: the `libraryNavItem` model before its entry key is read, and `dragTileAnimationState` before the released-tile modifier is traced. Other classes use the same helper in its one-argument form, along with `requireNonNullParam` and `checkParcel`. The target is `app.ui.Preconditions`, and other files import it from that package explicitly. I am switching each call to the same method name with the same arguments. That leaves the parameter indices and the order of checks unchanged, so failures still point at the same argument.

I need to confirm that `Preconditions` provides every overload in use: `checkNotNull` with one and two arguments, `requireNonNullParam` and `checkParcel`. I also need to confirm this file resolves `Preconditions` through an import or the same package, and that no stale `common.NullChecks` import remains. There are probably more call sites elsewhere to sweep. A test should check that passing null for `libraryNavItem` or `dragTileAnimationState` still throws as before, and that non-null input composes normally.